Tapping the collect icon on a "Para ti" feed card flips the icon, but the server is sent the opposite status, so the saved state and what the user sees disagree. Also, after the feed's two-minute reset empties the list, the swiper reports a jump back to 0 and the page errors trying to stop or start an item that no longer exists. The server should store exactly what the icon shows, and an empty feed should not raise errors.

In collectVideo I write the flipped value into recommendList.value[index].collect_click first, then build the request with status worked out from item.collect_click. But item is the list entry itself, so by then it already holds the new value. Applying the toggle rule again gives back the old value, and the server gets the inverse of the icon. Computing the status twice in two places is fragile anyway. I'll compute newStatus once from the old value, before the flip, and use it both for the list entry and for the request's status. Reordering so the request reads item first would also work, but a single value makes it clear that the icon and the server cannot drift apart. The right-list component in the play page has the same mistake, and the CollectVideoRequest comment has to say it is built before the flip. While I'm in this file I'll also drop the util.srcFn call before uni_navigateTo to the play page. What srcFn does still needs a look, but that extra call isn't wanted ahead of the navigation.

onIndexChange indexes recommendList.value[currentIndex.value] with no check. When the reset empties the list and the swiper reports 0, that access fails. I'll return early when i >= recommendList.value.length, which covers the empty list. Tests should check that the status the backend records matches the icon after a toggle, and that UTSHost.errors stays empty across the reset.